Several view and tile classes have misspelled or meaningless names. The genre views' teardown method is spelled onDestory, and local variables and parameters are called app, g or paramAnonymous…. These names should be readable and spelled correctly so callers and maintainers aren't misled. Behavior must not change.

GenreGroupV5View posts a genreLoader runnable. It reads Config.getInstance() into a local named app, hides the view if the config or its genre list is null or empty, and otherwise inflates one Chip per genre. Its cleanup method, onDestory, removes the pending callback from the handler. GenreGroupView has the same misspelled method and the same app local. The method is public, so renaming it to onDestroy breaks every caller. MoviesFragment.onDestroyView calls it on genreGroupView and has to change together with it. Other owners of either view probably call it too and need a search.

I'm keeping the rename purely mechanical. The guard condition, the chip loop and removeCallbacks stay exactly as they are. The comment noting that a second run would duplicate chips stays untouched, because fixing that is a separate change. The tile classes get matching renames (context, actionViewContainer, v) in the same pass. A test should only confirm the build passes and that destroying the view still cancels the pending loader.